The test that checks an image-text book opens its page in the reader spells out by hand how to start the main screen, tap the first shelf item and catch the started intent. Other tests already share this routine, so this one should reuse it to stay short and consistent.

Right now imageTextBookOpensItsPage builds a MainActivity with main(), clicks the first child of shelfPage(main, 0), then hands the intent from nextStarted() to Robolectric to build EpubReaderActivity. That is exactly the "open the first book on the shelf" sequence. This test class already has an openFirstBook() helper, probably doing the same steps and returning the started intent. Duplicating the steps here means that if the shelf layout or the launch flow changes, this test drifts from the rest. So I pass openFirstBook() straight into Robolectric.buildActivity and drop the local main variable, which nothing else in the test uses.

Before relying on it I still need to check that openFirstBook() really uses shelf page 0 and child 0 and returns nextStarted() rather than something else. Otherwise the test would quietly open a different book. The assertion stays unchanged: the WebView's last loaded URL must be file:// plus index.html inside FileUtils.getBookDir("1004"). No production code changes.